On the barcode authentication screen, whether the user can tap back to step one follows the wrong signal: it tracks the third step's visibility instead of the second step's. Step one's clickability should match step two's, so the user can return to step one exactly when step two is showing.

In SlpBarcodeAuthFragment the view model's LiveData is wired to UI handlers. onStep1ClickableChanged currently observes viewModel.stepThreeVisible. onStep2ClickableChanged observes viewModel.stepTwoVisible. So step one only becomes tappable once step three appears. The step-one handler points at the wrong step, probably a copy-and-paste slip next to the matching step-two observer. The intent seems to be that step one is tappable when the user has moved on to step two.

The fix is to have onStep1ClickableChanged observe stepTwoVisible too. Two observers on the same LiveData are fine; each receives every emission. I could instead add a separate view-model flag just for step-one clickability, but nothing in this fragment suggests its own rule. Reusing stepTwoVisible keeps this a one-line change. Whether stepThreeVisible still has other observers, or is now unused, still needs a look. A test should pin down that setting stepTwoVisible to true makes step one clickable and false makes it non-clickable, regardless of stepThreeVisible.